The runnable that dispatches small deferred tasks by case number no longer builds. Its import of the callback dispatcher still points at the old package, and several cases call static helpers on credential, strict-mode and job-scheduler classes that it cannot reach. The report-upload case also reads the transport field as a type it no longer has. I want the class to compile again with every case doing exactly what it did before: credential callbacks get their result or error, fragment violations reach the policy listener or fail hard, and jobs finish without rescheduling.

Each branch of this class's switch hands this.first and this.second to some other piece of code. Case 14 passes a CredentialManagerCallback and a value to CredentialProviderController.a. Case 22 passes a callback and a SignalCredentialStateResponse to SignalCredentialStateController.e. Cases 27 and 28 call FragmentStrictMode.b and FragmentStrictMode.a. Case 18 reads JobInfoSchedulerService.b into a local that nothing uses, then calls jobFinished with false. Case 24 assigns reportQueue.transport straight into a com.google.ads.mediation.applovin.c_2 local. The build breaks for three reasons. CallbackDispatcher now lives in the callbacks package, and the static helpers with unclear one-letter names are probably not callable from here. The field read in case 18 probably has the same problem.

Another option is to make those helpers public. That would reach into several classes just to keep names that tell a reader nothing. Each helper's body is only a line or two, so I would rather write what it does at the call site and add a short comment naming its owner. Case 14 becomes a call to onError on the callback with this.second. Case 22 becomes onResult with the response. Case 27 gets the policy's listener through getListener$fragment_release() and calls onViolation. Case 28 is the PENALTY_DEATH path: it logs under the "FragmentStrictMode" tag with the fragment name and the violation, then throws the violation. That only works if Violation is unchecked, because run() cannot declare checked exceptions. I also need to confirm that Log is imported in this file. The unused read in case 18 simply goes away, since jobFinished never depended on it. In case 24 an explicit cast to c_2 fits the transport field, which probably has a broader type now.

Other files are being updated to the new dispatcher location at the same time. DispatchCallback switches its import and casts logger.dispatcher in the same way, so the types line up across the project. I still need to check that no other file imports re.CallbackDispatcher and that the cast in case 24 always holds at runtime. If the queue were ever built with some other transport, the cast would throw ClassCastException where the old code compiled quietly.

A test should confirm that behavior is unchanged case by case. Case 14 delivers this.second to onError exactly once. Case 22 delivers the response to onResult. Case 27 forwards the violation to the policy listener. Case 28 throws the same Violation instance. Case 18 still finishes the job with reschedule set to false. The default branch, which also handles kind 29, still calls t on the future.